The "complete data" view for a report block (cd.do) and the alert profile list (mindex.do?url=alertProfile) do not reliably show their rows today. Both pages page their results by appending a row range to the block's SQL, and the range clause is written as "limit start , end". The database we run on probably does not accept that form, so these screens can fail or come up empty instead of listing profiles and data. Users need both pages to show the rows the block selects, one page at a time, and there should be tests that guard this.

The paging helper is getSqlForRange in SQLConstructor. When the query already contains "limit", it cuts everything from that word onward. Otherwise it cuts the query at the first semicolon. In both cases it then appends " limit " + start + " , " + end. That comma form, with the offset first and the count second, is MySQL dialect. A database that expects the standard form probably rejects it, so every page built on this helper breaks on the first query.

The fix is to emit " limit " + end + " offset " + start in both branches. This keeps the MySQL meaning: the start value stays the number of rows to skip, and the end value stays the number of rows to return. Callers that pass a count as end still get the same rows. I am not adding a dialect switch. The LIMIT ... OFFSET form is also accepted by MySQL, so one string serves both databases. The lookup for the existing limit still uses indexOf("limit"), which is case-sensitive. An upper-case LIMIT, or "limit" inside a column name or literal, would not be handled as intended. That behaviour is unchanged, and I am not widening the change to cover it.

The tests go in PagesTest and follow the existing pattern: seed data, GET the page, assert it returns 200, and check that the page contains a marker string. A helper replaces a ReportBuildingBlock row by name with a given SQL string. It also re-creates a NotificationFilters row named "Alert page 17", so the tests can be rerun. One test points the AlertDetails_FW block at that filter and checks that the alert list shows it. The other creates a small block and checks that cd.do with completeData=true lists the row. Both pages go through the range query, so each test pins down that the generated SQL runs and returns the seeded row.